In the post editor's save routine, the local variable that holds the generated file name is called `videoName`. The same value is used for photos as well as videos: it names the file in the Pictures folder, in the app's private files folder, and in the photo-saved toast. The name suggests the code only deals with videos, which misleads anyone reading or changing it. Rename it so it plainly describes a file of either type. Behaviour must not change.

In `savePost`, `AppHelper.GetUniqueFileName(mPost.postRefType)` produces one name, which is then used for every kind of post. That name is appended under the app-name folder in `DIRECTORY_MOVIES` for video, or in `DIRECTORY_PICTURES` for other types. When the code takes the other branch, the name goes into `getFilesDir()` instead. It is also used in the toast message, both the video text and the photo text. Calling it `videoName` describes only one of those paths. The fix is a pure rename to `fileName`. Renaming it to something like `mediaName` would work too, but the value really is a file name, and `fileName` reads naturally next to `fileSave` and `mediaStorageDir`.

Every use sits inside this one method: the two external-storage paths, the internal-storage path and the two toast messages. So no other code needs to change, and this is a local variable, not a field. I need to make sure no other local in that scope is already called `fileName`, so the rename doesn't shadow anything. No existing test should notice. A check could confirm that the saved path and the toast for each `postRefType` stay exactly as before.